The helper that runs a task against the scanner is named as if its second argument were an "on finish" callback, and the field passed to it is called a stop callback. Both names are misleading. That handler never runs after the task completes. It runs only when no scanner can be obtained yet, instead of the task. Anyone reading the scan-start code could think cleanup happens after every scan. The helper, its parameter, the handler field and the related doc comment should be renamed to say what actually happens. Behaviour must not change.

`getScanner` returns null until `onStartCommand` has set `appContext`. `runTaskOnFinish` passes that result straight to `OptionalValue.ifPresentOrElse` along with the task and the `onFinish` handler. So exactly one of the two runs: the task when a scanner exists, or the handler when it doesn't. Nothing ever runs "on finish". The field handed in from `startScan` and `startBackgroundScan` is `stopCallback`. Its doc comment says its job is to go through `onStartCommand` so that `appContext` gets set and a later attempt can create the scanner. It reads the application context, probably to start the service again. That is a fallback for a missing scanner, not a stop or completion step. The names are the only problem here, and they invite wrong changes, such as putting real post-scan cleanup into that handler.

I'm renaming rather than rewriting. The wrapped call is already an `ifPresentOrElse`, so I'll rename the helper to follow that "or else" shape. The parameter and field will get names that state the condition under which they fire. I could keep the names and only expand the comments, but the misleading names would stay at every call site where readers meet them. I'm not changing the semantics to make the names true: both callers rely on the task and the fallback being mutually exclusive.

Everything I'm touching is private: the static helper and the final handler field. So the updates are confined to this class: the helper's declaration and its parameter, the two call sites in `startScan` and `startBackgroundScan`, the field declaration, and the doc comment on `getScanner`, which currently names the old helper and its "onFinish handler". The plain `runTask` helper, which calls `ifPresent` and does nothing when the scanner is absent, is already accurate and stays as it is. I should still search the project for string or reflective references to the old names, though for private members that is unlikely. The compiler will catch anything I miss inside the class.

Since this is a pure rename, behaviour is identical, including in `startScan` when record-audio permission is missing: neither task nor handler runs there. A useful test would fix the existing contract rather than the names. With `appContext` unset, starting a scan should run the fallback handler and not the scan task. Once a scanner is available, the task should run and the fallback should not. Both paths should be exercised through `startScan` and `startBackgroundScan`.